The task asset selection parent controller is out of step with the rest of the app. It still builds its view model with the old asset lookup use case, while the task edit screen already uses `GetAssetsForPlaceAndTypeInteractor`. It also overrides its navigation router and shared view model in a style the base search controller no longer expects. It should use the same asset lookup as the rest of the app and fit the base controller again, so it compiles and behaves as before.

Right now the controller constructs `TaskAssetSelectionParentViewModel` with `GetAssetsForPlaceAndTypeUseCase` from the old assets package. It also exposes the child router and its view model through `getNavRouter()` and `getSharedViewModel()` function overrides. `TaskEditDetailsRootController` already calls `GetAssetsForPlaceAndTypeInteractor` from `app.assets3`, so this screen can move to that same interactor rather than keep a second lookup path. I still need to check that the view model's first constructor parameter accepts the interactor's type. If it does not, the view model has to change along with it.

The base controller probably declares `navRouter` and `sharedViewModel` as properties now, which would leave the function overrides overriding nothing. I'll override them as properties with custom getters rather than initialized vals. `childRouter` is lateinit and `viewModel` is assigned when the view is created, so each access has to read the current field at call time. Reading before setup still throws, just as it does today. A test should pin down that `navRouter` returns the child router after view creation. It should also check that `sharedViewModel` is the same instance the controller built, and that asset loading for a place and type still yields the slim asset list.